The biometric prompt setup in FingerprintAuthenticator casts its context to Context before passing it to ContextCompat.getMainExecutor, though the parameter is already a Context. This cast does nothing and adds noise. Tidy it so static analysis and readers stop stumbling on it, with behaviour unchanged.

In startPrompt the parameter context is declared as Context, yet the call to ContextCompat.getMainExecutor wraps it in a (Context) cast. That cast is a no-op: it changes neither the compiled behaviour nor the executor returned. It is pure clutter, and lint or the IDE probably flags it as redundant. The (FragmentActivity) cast on the same line is different. It narrows the type, the comment above relies on it, and it can throw ClassCastException, so it stays. I only drop the cast to Context. I am doing the same kind of cleanup elsewhere in this pass, removing the needless BrokerEntry and String casts.

The callback body and the prompt flow are untouched, so no behaviour changes. A compile is the real check. If a test exists, it should confirm the prompt still builds from a FragmentActivity and still throws ClassCastException for a plain Context.